The school bus level constructor takes its upgrade levels in a different order from the one the vehicle classes are moving to: engine, acceleration, AWD, wheels, suspension, weight. Because every level is a plain int, a caller using the new order would silently swap levels.

Today the level constructor of SchoolBusVehicle takes engine, acceleration, wheels, suspension, AWD and weight, and passes them to the AbstractVehicle constructor in that same order. The other vehicle subclasses, such as TruckVehicle, SUVVehicle and TrailerVehicle, are all being moved to put AWD right after acceleration. The superclass order probably changes with them, so this class has to follow. I could keep the old public signature and only reorder the arguments inside the super call. That would leave the school bus as the one class that disagrees with the rest, so I will reorder both the parameters and the forwarded arguments.

The compiler cannot catch this kind of change, because the types are all int. I still need to look at every caller that constructs a SchoolBusVehicle from levels and update each one by hand. The copy constructor takes an AbstractVehicle, so it is not affected. A test should build a school bus with a distinct value for each level and check that every level reads back correctly, with AWD, wheels and suspension in particular not swapped.